The poll-ending code in PollManager tallies votes into variables named v1 and v2, while the loop that walks the votes map also uses v for each individual vote. The near-identical names make the tally hard to read and easy to mix up. Rename the counters so their meaning is obvious, with no change to the announced results or winner.

Right now, when a poll ends, PollManager loops over activePoll.getVotes().values(). Each value v is checked against 1 and 2, and either v1 or v2 is incremented. The counts then feed the result Component, the tie check and the ternary that picks the winner's name. Having v as the loop variable next to v1 and v2 as counters invites confusion: v1 reads like "the first v" rather than "votes for option one". The comment saying the counting happens here, because Poll's own counting method is private, stays where it is.

I will rename the counters to votes1 and votes2 and leave the loop variable v alone, since inside that short loop it clearly means a single vote. I could instead expose Poll's counting method, but that touches another class and goes beyond a readability fix. Every use has to change together: both increments, both text components, the equality check and the greater-than comparison. Behaviour does not change. Votes other than 1 or 2 are still ignored, equal counts still give "It's a tie!", and otherwise the option with more votes wins. A test ending a poll with known votes should still see the same counts and winner text.